The lock screen data request decides success by checking whether the raw response text contains "200" anywhere. A failure body that happens to include those digits gets treated as success. A network error leaves the view with no callback at all. Success should depend on the response's actual code. Failed requests should reach the view's failure path so the screen does not just sit there.

Right now Lockpresenter reads the body as a string and logs it under "huoqu". If the string contains "200", it parses it as Lockbean and calls lockview.showData. Anything else goes to the failure branch. The substring test matches "200" inside an ID, a timestamp or a message, so a failed reply can be parsed as Lockbean. The reverse matters too. onError only logs e.getMessage(), which can be null, and Log.e with a null message probably misbehaves. The view never hears about the error.

I'll parse the body once as FFbean and compare getCode() to 200 before choosing the bean, which matches how the other presenters are being fixed. In onError I'll log through String.valueOf and call lockview.showDataf with new FFbean("请求失败"). That assumes FFbean has a message constructor, so I need to check it exists. If the body isn't JSON, fromJson can throw, so whether the surrounding try covers that still needs a look. Tests should cover three cases: a non-200 code whose body contains "200" must go to showDataf, code 200 must go to showData, and onError with a null message must still notify the view.